The "Cannot connec to host, maybe trying next" info message in InsecureSSLSocketFactory carries a typo that makes the logs look sloppy and makes the text hard to search for. It should read "connect" everywhere it appears, as part of a wider sweep of misspelled log and exception text.

When one address fails with an IOException, InsecureSSLSocketFactory logs through SecurityLogger.LOG.info, saves the exception in lastEx and moves on. An UnknownHostException is rethrown right away and is not logged here. The message is built from the same literal in two separate catch blocks, so both copies carry "connec". I fix both so the two paths log the same text. I leave the concatenation with e.getMessage() and the control flow as they are.

This is only a change to a string, so behaviour does not change. The one thing to watch is anyone who greps or alerts on the old wording; that still needs a look. Other files in the sweep fix similar text: "valdate", "aready", "Count not parse uuid" in both the log line and the IOException, "descrition" in toString, and some comments. No new test is needed. At most, a check could pin down the corrected log text.